The answer notice adapter calls unclear single-letter methods such as `d` and `a` on the view holder, which makes the binding code hard to read. It should use the quick-adapter library's named holder methods for text color and visibility, as the other adapters now do, so the code reads clearly and matches the rest of the project.

In AnswerNoticeAdapter the convert method chains holder calls. Alongside the readable `setText` calls there are `.d(...)` for the teacher nickname color and `.a(...)` for the visibility of `tv_look_picture` and `tv_want_answer`. The nearby comment states the intent: isTeacher == 1 gives an orange name and any other value gives grey. The picture link shows only for a non-empty answerImg, and tv_want_answer shows only for type 2. From that intent and the arguments, `d` with a resolved color int is `setTextColor`, and `a` with an id and a boolean is `setVisible`. MyQuestionAdapter and CommentNoticeAdapter are being renamed the same way, and DynamicListAdapter moves to BaseMultiItemQuickAdapter and BaseViewHolder imports. I do the same here for consistency and do not wrap the calls in helpers.

The behaviour should stay the same. The arguments and conditions stay exactly as written, and the chain still returns the holder. I still need to check that `setVisible` in this library version has the same semantics as the old `a`, whether that means toggling GONE or INVISIBLE. A quick UI check should confirm the orange or grey nickname, the hidden picture link when answerImg is empty, and the want-answer tag appearing only for type 2.